In SteamSessionService, resumeSessionConflict takes a parameter called `intent`, but it actually carries the authentication epoch used to check whether a command is still current. In an Android service, that name suggests an Android Intent and misleads readers. Rename it so its purpose is clear. Behavior must stay exactly the same.

resumeSessionConflict gets a `long` named `intent` and passes it, together with `command`, to currentCommand in several places. Those places are the upfront guard, both predicates given to commit.commitIf (the one that also checks tokens.isCurrent and the one run under RUNTIME_LOCK), and the final check after the commit. In this class, `intent` reads like an android.content.Intent. That hides what the value really is: the authentication epoch the command was admitted under. The guards exist to reject work once that epoch has moved on. I want the name to say that, so I'm renaming it to `authEpoch`.

This is a local rename only. Every use of the parameter lives inside this method, including the lambdas, which capture it. No semantics change. I could also rename currentCommand's own parameter, or callers' variables, to match, but that would need a look elsewhere in the file, and I'm keeping this change to one method. No new test is needed. Existing tests of conflict resumption should pass unchanged, and the compiler will flag any use of the old name I miss.